Opening the spine editor from the arrange page is out of step with how the edit page now expects to be opened: it must be told which page index to edit, that it is the spine, which slot, and which photo (none here). The spine must still open straight in the editor. The arrange page also needs a way to drop the animation snapshot once the single page has been laid out again.

In the spine branch of the arrange fragment, when we don't call showPage, I build a WDEditPageFragment.EditPageArgs. It carries the spine WDPage object, showEditor = true, slotName "spine_slot" and a null caption, and passes it to photoBookActivity.openEditPage. I'll switch to WDEditPageFragment.EditInfo. It takes pageIndex from getCurrentBook().getSpinePageIndex() and isSpine = true, which stands in for the old showEditor flag and tells the editor what it is editing. It also takes slotTag "spine_slot" and photo = null. Passing an index rather than the page object probably keeps the editor tied to the book's current page list. I still need to check that getSpinePageIndex and an openEditPage overload accepting EditInfo exist, and that every other caller of openEditPage is updated the same way. The null check on photoBookActivity stays.

I'm also adding two small helpers. onPageLayoutUpdated hides mAnimationView and brings mSinglePageView to the front, so the relaid page replaces the snapshot. isLandscapeOnlyPageFlag returns true only when mIsLandscape is set, mForceLayout is not, and mAdapter.isNormalMode(). A test should open the spine from the arrange page and check that the editor receives the spine index, isSpine true, slot tag "spine_slot" and no photo.